Across the app, state holders are typed with the opaque names qs.c1_2 and qs.r1_2 rather than the standard kotlinx.coroutines read-only and mutable state flow types. In SendMoneyListBinder, the local for viewModel.stateHolder uses this opaque type. The wanted result is that it uses the standard read-only state flow type, so the code reads clearly and matches the view models' fields.

SendMoneyListBinder reads viewModel.stateHolder into a local typed as qs.c1_2. It then passes that local, with viewModel.stateFlow and viewModel.headerFlow, to qs.p_2.j along with a FilterSuspendFunction, which decides whether favorites are shown. The other files in the change retype their fields and locals: read-only holders become StateFlow and mutable ones become MutableStateFlow, built through StateFlowKt.MutableStateFlow and FlowKt.asStateFlow. Once the view model's stateHolder changes type, this local should probably follow. Otherwise it either stops compiling or keeps a name that means nothing. I only change the declared type and add the StateFlow import. I leave the call to qs.p_2.j as it is.

The fix is only a type change, so no runtime behaviour should move. The combine call still gets the same three flows in the same order. I still need to check that the view model feeding this binder declares stateHolder as StateFlow and not MutableStateFlow or the old type. A test would only need to confirm that the favorites flag still combines the same inputs.